The manager tests no longer match how the SDK starts. Games will get their module list from the remote config service, looked up by game id, and a statistics module that should run by default. The init answer and every later reply now come back asynchronously as JSON objects instead of formatted strings. The tests still overwrite the local config by hand, call module start-up directly and compare the strings they get back. I want them to go through the real start path. Each test should serve its own remote config and check the default module set, so a broken config lookup or default module list shows up.

Right now each test builds a Robolectric Activity and calls NorroViaManager.init with a callback that glues the command and its data into one string in a list. When a test needs particular modules, it writes "moduleList" into NorroViaManager.sdkConfig and then calls startModules itself. The first test then checks, with nothing in between, that the list is exactly "/c/initResult {\"code\":1}". That setup assumes two things: that init answers on the same thread before it returns, and that the module list comes only from local config.

Neither will hold once start-up fetches the remote config for game 1001 and creates modules from its moduleList. The init result probably arrives only after that request finishes and gets posted back to the main looper, so any assertion made right after init runs too early. Setting sdkConfig by hand and calling startModules would also skip the fetch, the very step I want covered, and it may start modules twice. The callback data also looks like it is becoming a JsonObject, since the test reads the code with getInt. Comparing against concatenated strings would then depend on how the data prints rather than on what it contains.

So every test will start a local config server on port 18083 in @Before and stop it in @After, so the port is free for the next test and for other test classes. A test that needs specific modules registers a config for "/cop?gameId=1001". A shared game-side helper does the rest: it starts the SDK, records commands and data in two lists, and runs the main looper until a given command arrives, failing with a timeout. The statistics module's tests need the same harness, so it belongs in one place. Each start also clears the event dispatcher's listeners. Those are static, and without this, modules from an earlier test would keep reacting in the next one.

The first test changes its meaning. With no config registered, the default start should leave exactly one module, the statistics module, and answer /c/initResult with code 1. The game id must still read "1001". The second test keeps its awkward list "EchoModule, NoSuchModule ,EchoModule" coming from the server. That still checks that spaces are trimmed, unknown names are skipped and duplicates are created, giving two modules. It also checks that the first init data is {"code":1,"isSupportEcho":true}, so the modules' additions still get merged into the init result.

For the ping, the check that both modules saw "init" and the raw command does not change. The echo answer, though, is awaited on the looper and compared as a parsed JsonObject against the command instead of as a string. The lifecycle test works the same way on the helper's controller: start, resume, check the current activity, pause, a configuration change, then stop and destroy. It expects the seen list "init", "resume", "pause", "config", "destroy". I also switch the null check to assertNull so a failure says what went wrong.

What these tests have to fix in place is that the module list really comes from the server response for this game id, and that without one the statistics module is the only default. Init must still answer exactly once with code 1 plus whatever the modules add. Replies must reach the game as JSON even when they arrive later on the main looper. I still need to check that the SDK's config URL in the test setup points at this local port.